The completed coach shields look wrong. Wherever the app shows a finished distance's badge, it uses the shadowed artwork even though a shadowless completed drawable exists for every distance and is passed into the enum without ever being used. The marathon entry also points at the half-marathon's shadowless completed drawable, so the wrong shield would appear as soon as that variant is used. The completed badge should be the shadowless art for each distance, with the marathon showing its own shield. The shadowed completed art should still be available for any screen that needs it.

Each CoachDistance constant passes four drawables to its constructor: the plain badge, the sheen badge, the completed badge and the completed badge without shadow. The constructor stores the first three in badgeNoSheen, badgeSheen and badgeCompleted, but it never reads the badgeCompletedNoShadow parameter. So the shadowless artwork is declared in every constant and then thrown away, and anything that shows a completed shield gets the shadowed version. The file already has a badgeCompletedShadow field. As far as I can tell nothing assigns it, so it probably keeps its default of 0.

I'll have badgeCompleted take the shadowless drawable, since that is what the completed badge should show, and put the shadowed drawable into badgeCompletedShadow so it stays reachable. I could instead add a new field for the no-shadow variant and leave badgeCompleted alone. But then every caller would have to switch to the new field to get the right art. Changing what badgeCompleted holds fixes those callers in one place, and the field names then say what each one holds.

Once the shadowless drawable is actually used, the marathon constant matters. It currently passes coach_shield_half_marathon_completed_no_shadow, a copy-paste slip that would show the half-marathon shield for a finished marathon. I'll point it at coach_shield_marathon_completed_no_shadow. The 5K, 10K and half-marathon constants already pass their own no-shadow drawables, so they need no change.

Every reader of badgeCompleted will now get different art. I need to go through those call sites and check that none of them relies on the shadow, for example a large hero image. Any that does should switch to badgeCompletedShadow, and I should confirm that field is exposed the way callers expect. A test should check, for every CoachDistance value, that the completed badge and the shadowed completed badge hold two different drawables. It should also check that the marathon's completed badge is not the half-marathon's.